The driver app's order history has three rough edges. Opening the detail screen for an order still in progress fails, because it has no distance yet. If the detail screen cannot load the order while offline, tapping the call button does nothing useful, even though the customer's phone was already handed over when the screen opened. After "select all" and then unticking the one remaining order, pressing delete should say nothing is selected. These behaviours should work and be covered by the history tests so they don't regress.

Today OrderDetialActivity formats the distance unconditionally. It calls Double.parseDouble on orderInfo.getOrderDistance(), so an in-progress order with no distance yields a null or empty string and the parse throws. Separately, the ivCallOD handler reads orderInfo.getHelpPersonPhone() without checking orderInfo. When the order fetch fails offline, orderInfo is probably still null, so the tap crashes instead of dialing the phone that came in with the intent's user info. In OrderInfoAdapter, recycled rows keep stale time, start place, click listener and type label when the new order has empty fields. That matters once the list shrinks after a delete and rows get rebound.

For the distance line I'd rather skip it when the value is missing than substitute "0.00". An in-progress order genuinely has no distance, and showing zero would be misleading. For the call button, falling back to otherUserInfo when orderInfo is null matches the existing precedence: helper phone first, then the other user. I'll also guard otherUserInfo for intents that don't carry it. In the adapter, I'll clear the listener and hide tvOrderType before the type branches, and blank tvTime and tvStartPlace in else branches. Rewriting the type logic isn't needed.

In HistoryTest I want three pins. First, clicking row 0 in the running-order case opens the detail screen: tvStartOD reads "人民公园" and tvDesOD stays empty. Second, in the delete test, I'll select all, wait for row 0's checkBoxO to be checked, then untick it and press llDelect. The latest toast should be "请选择您要删除的订单!" and the running order's driverDeleteState should still be "0". Third, in the detail test, I'll capture the intent that started OrderDetialActivity via waitForStart and peekNextStartedActivity. Then I stop the server, rebuild the activity from that intent, and wait for the toast "网络连接失败，请检查网络". Clicking ivCallOD should still dial tel:13900000000.

Edge cases to watch: reset ShadowToast before the delete press so an earlier toast can't satisfy the assertion. Also, the captured intent has to be peeked, not consumed, before open() takes it.